The map tests never run the real splash screen. They open the map with the splash's loading done on their behalf, so a broken splash load, or a splash that picks the wrong next screen, would go unnoticed. When the map was the last screen used, the first map test should start at the splash and check that it really leads to a map with its stations and moving vehicles.

Today the first test, mapShowsStationsAndMovingVehicles, gets its map from openMap(). That helper probably loads data through SplashLoad and then builds MainActivity directly, so SplashActivity itself never runs. SplashLoad is meant to copy what the splash loads: the city list, then the routes and stops. It also needs another look, because loading routes now appears to bring the stops along. Its separate stations step should go, and it should be a single "routes and stops" load, so that it stays in step with the real splash. Its doc should say it is for tests that start on a screen past the splash.

I am renaming the first test to startOpensTheMapWithStationsAndMovingVehicles. It calls SettingsStorage.setMainIsLastActivity(true), then sets up SplashActivity with Robolectric. The splash's loading is asynchronous, so I use TestHost.waitFor until peekNextStartedActivity is non-null instead of assuming the next screen starts at once. Then I take the intent and assert that its component is MainActivity. I build MainActivity from that same intent, add it to opened so teardown handles it, idle the main looper, and read MainFragment.instance. The existing checks stay as they are: 12 markers on routeOverlay, and a wait for 6 vehicle markers. This pins down both the splash's choice of screen and the data it loads. The other tests keep using openMap with SplashLoad, so the class doc should say that.